The comic book detail screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the privacy settings stream, the quiet dispose helper, the download use case, the comic model's shelf counter, the lookup for the user's own impression, and the check for whether an impression is the user's. The presenter still calls the old forms. I want it, and the activity that drives it, updated to the current APIs, with the screen behaving as it does now, so the comic screen compiles and keeps working alongside the book and audiobook screens.

The presenter still uses the older forms of several shared APIs. It calls getContentIsPrivateFlowable() on the privacy use case. It disposes the download stream through the static RxExtensions.disposeSafely. It turns each comic into a read/listen button type with toReadListenButtonType. It reads comicbook.shelvesCount for the "shelves" counter, asks getImpressionsUsecase.observeMyImpression(bookUuid) for the user's own impression, calls downloadUsecase.download, and filters the impression list with a local isMyImpression helper. Those members have probably been renamed or replaced, which is why this file no longer lines up with the rest of the code.

For each call I use the form the surrounding code now expects. The privacy stream becomes the contentIsPrivateFlowable property. The dispose becomes the disposeQuietly extension, run inside RxExtensions.run so the receiver resolves. The button type comes from ReadComicsTypeMapper, so the old import goes away. The counter reads bookshelvesCount, and downloads go through startDownload. The impression filter asks each impression impression.isMine(), so the presenter no longer decides that itself.

Two spots need more than a rename. ObserveIBookDownloadMenuButtonStateUseCase probably takes a Flowable<IBook> now, and RxJava's Flowable is invariant, so passing the comic stream as it is will not type-check. Mapping each item to IBook with an explicit type argument is enough. It changes no values, only the declared element type, so I don't need a separate stream. The second spot is my own impression: the lookup now takes a kind, and I pass ImpressionRepository.ListKind.COMICBOOK on both calls, the first read and the continuing observation inside flatMap. If the two calls used different kinds, the seeded myImpression and the later updates could come from different lists. The first(), flatMap, distinctUntilChanged chain stays as it is.

The ordering in subscribeDownloadButton matters. The old stream must be disposed before the field is overwritten, so only one stream writes downloadMenuButtonState when the method runs again. disposeQuietly has to tolerate a null field on the first call, just as disposeSafely did. I should confirm that the extension accepts a nullable receiver. In downloadComicbook, the order of adding an unreadable comic to the library and then starting the download also stays the same.

The activity has to follow. inject2 and showEvent2 become plain inject and showEvent. setBookUuid becomes an assignment to bookUuid. The related-all click moves from setOnRelatedAllClick to the relatedBookClickListener property, and the book and audiobook screens make the same change. The undo action on the "removed" snackbar, and addBookToLibrary, call addComicbookToLibrary instead of reloadComicbook. Since the base Presenter is dropping notifyChanged, notifyCreated and notifyRemoved, I should check that nothing in this presenter still calls them.

A test should check the following. The counters list puts bookshelvesCount under "shelves". The impressions list leaves out entries where isMine() is true. My-impression lookups pass the COMICBOOK kind. A comic that is not readable is added to the library before startDownload runs. Calling subscribeDownloadButton twice leaves only the newest stream updating downloadMenuButtonState.